The shift-record request built on the client does not say whether the restaurant is a quick-service (QS) type. The service therefore cannot tailor the shift report for QS restaurants. The parameters sent for a shift record should include that information.

ShiftRecordParam is a plain holder of fields named with an Is or capital-letter prefix, such as IsPrintCAPaymentDetail, IsPrintDetailPayment and CurrentCashAmount, each with a setter. It is probably serialized as-is into the service request, so field names likely matter for the payload. Nothing in it currently carries the restaurant type. I'll add a boolean field, IsRestaurantTypeQS, in the same naming style as its neighbours, and a setter, setRestaurantTypeQS. I'm not adding a getter because the object seems only to be filled and sent. That is probably what the existing print flags do too, but I still need to check.

The field defaults to false, which means non-QS. Callers that don't set it keep sending what they send now, apart from the new false key. The code that builds this param still needs to set the flag from the restaurant's configured type. A test should confirm that the serialized request contains IsRestaurantTypeQS with the value that was set.